Confirming the name dialog does not reliably put the typed name on the shape being edited. It goes to the active tool through an unclearly named call. A non-empty name should become the edited element's text, and an empty name should change nothing.

Today onClick reads the input field and checks that `activity.activeTool` is non-null and the name is non-empty. If the tool is a `TextHolder`, it passes the name to `md5`. That name says nothing about setting text, and the target is the tool rather than the element the dialog was opened for. Elsewhere, text-bearing shapes such as `RectangleShape` and `DiamondObject` now implement `Drawable` instead of `TextHolder`. `TextOkListener` already sets shape text through `Drawable.setText`, and the menu-building role that `Drawable` used to have now sits on `MenuOwner` in `DiagramSheet`. So I point this listener at `activity.editingElement` and call `setText`, the same path the text dialog uses. I could keep calling `md5`, since `DiamondObject` still has it, but `setText` is the name the rest of the code now shares. Whether every `Drawable` shape implements `setText` the same way still needs a look.

The guards stay the same. A null element, a null or empty name, or an element that is not a `Drawable` are all skipped quietly. Tests should cover four cases. A `Drawable` element receives the exact typed text. An empty name leaves its text unchanged. A null `editingElement` does nothing. A non-`Drawable` element throws no cast error.